The recommended-user section of the find-partner page still targets the old MainFindPartnerFragment. It also uses an unclear Glide call and inline lambdas to start activities, while the fragment and its sibling loaders now live on FindPartnerFragment. The section should compile against FindPartnerFragment and show the background image fit-centered. Tab taps and the "more" button should go through the same shared handlers the other loaders use.

Right now loadRecommendUser is an extension on MainFindPartnerFragment. It loads the background from res.msg with a Glide chain ending in an unclear .i() call. It builds ArticleTabAdapter with a lambda calling setupUserList(it), and it wires mTvMoreUser to an inline lambda that calls activityStartActivity with Urls.Main.USER_LIST_URL. The fragment has been consolidated into FindPartnerFragment, whose mBinding and other fields are no longer private so extensions and helper classes can reach them. The sibling loaders (loadRightGift, loadHotSearchKey) move to the same receiver and loadRightGift replaces .i() with fitCenter(), so this file has to follow or it won't compile.

I retarget the receiver and use fitCenter() for the background. For the tab callback I pass MainDataHandler(this, 3); any kind other than 0–2 falls through to setupUserList(value as Article, fragment). That means setupUserList now takes the fragment as a second argument, so the first-tab call becomes setupUserList(data, this). The "more" click uses MainFragmentActions(this, res, 1) with the same 500 ms throttle, so its kind 1 branch must open the user list. That branch still needs checking. The guard on code 200 and a non-empty list stays, so index 0 remains valid. A test should check that the first tab's users load on success, that tapping a tab reloads the list, that "more" opens the user list, and that failure hides the shadow and divider.